Several local variables in OffersActivity have names that are misspelled or say nothing about what they hold. The explanation text read from an offer is stored as `autoRunV` and `disPlayInfo`. The dialog's head-line image is called `imageView5`. The score label is `myScroeLabel`. A DES key spec in a utility class is misspelled `secreKeySpec`. These names slow down anyone reading or searching the code and hint at meanings the variables don't have. Please give them clear, correctly spelled names that describe their contents. Runtime behaviour, displayed text and resource lookups must stay exactly as they are.

OffersActivity builds the explanation in two places: the offer dialog setup and a branch in a switch that shows a Toast. Both call `offer.getExplainText()`. If the result is empty according to `StringUtil.isEmpty`, they fall back to the fixed Chinese install-and-open message. The dialog sets the result on a red TextView, and the switch branch shows it in a long Toast. In both places the raw value is `autoRunV`. That name suggests an auto-run flag rather than explanation text. The chosen value is `disPlayInfo`, which is oddly cased. In the switch branch it also sits right next to a separate `displayInfo` built with `String.format`, so the two are easy to confuse. I'll name them `explainText` and `explainInfo` in both spots so they read the same way and can't be mistaken for `displayInfo`. I need to check that neither new name collides with an existing local in either scope.

I'll rename `imageView5`, the view found by the "exchange_driver" tag that gets the head-line drawable, to `headLine`, after what it shows. `myScroeLabel` becomes `scoreLabel`. The "winad_myScorelabe_TextView" tag stays as it is, even though it is also misspelled. Tags are matched against the layout built elsewhere, so changing the string would break the lookup. The same rule covers "exchange_driver" and the drawable file name: only Java identifiers change, never string literals. In the DES helper, `secreKeySpec` becomes `secretKeySpec` in both its declaration and its use in `cipher.init`.

All of these are local variables, so there are no callers outside their methods to update. No new types, fields or methods are needed. A test would show that the dialog's explanation text and the Toast text are unchanged for both an empty and a non-empty `getExplainText()`. It would also confirm that the score label still reads "我的" plus the app name, and that DES encryption output for a fixed key and input matches the output from before the rename.